On the chain address list screen, pressing back does not reliably send the result code back to the calling screen. Also, when the user denies camera permission, the app still starts the biz-token flow. The caller should get its result, and denial should stop the flow.

In onBackPressed the activity calls super.onBackPressed() before building the Intent and calling setResult(10013, intent). The default back handling finishes the activity, so the result is set too late and probably never reaches the caller. The fix is to set the result first, then call super. The extra finish() afterwards is redundant but harmless, so I leave it.

In the confirm dialog's onSure, the RxPermissions request for "android.permission.CAMERA" subscribes with a lambda that ignores the emitted Boolean. getBizToken runs whether permission is granted or denied, which likely leads to a camera failure further down. I only call getBizToken when aBoolean is true. I keep assigning the subscription to mDisposable, so the existing comment about disposing it in finish() still holds. Denial now does nothing silently; a message could come later. A test should check that back press returns 10013 to the caller, and that getBizToken is not called when permission is denied.